The Sofort payment screen no longer builds because the country spinner stopped exposing its current selection as a Kotlin property. The screen must compile against the spinner's current API and keep its behaviour: Continue stays disabled until a country is selected, and the country code updates on selection.

FRSofort reads the current country through the property form `selectedItem`. It does this once after enqueuing the country request, while the list is still empty, to keep Continue disabled. It does it again in `onItemSelected`, where it guards the `countryCode` update and recomputes the button state. The spinner probably now declares its selection as a plain `getSelectedItem()` function, so the property syntax no longer resolves. Klarna, the wallet screens and the passenger dialogs need the same rewrite, and that rewrite is happening there too.

I will call `getSelectedItem()` directly instead of trying to bring the property back on the spinner. That keeps this file in line with the other call sites. The logic stays exactly as it is. `countryCode` still comes from the callback's `item?.code`, not from the spinner's selection, and the null check still drives `setActionButtonState`. A test should confirm that Continue is disabled before the countries load and becomes enabled once one is chosen. It should also confirm that `countryCode` takes the code of the callback item only while the spinner holds a selection.